The article viewer does not load articles correctly. It reads the article detail from the result wrapper under a field name that no longer matches, and the web chrome client looks for the loading bar under a name the viewer does not provide. Opening an article should show its content and a working progress bar.

Today the result callback in ArticleViewer casts the incoming result to Box and reads `value`. The Box type probably carries its payload in `data` now, so the detail comes back wrong or null. Because a null detail leaves the page blank, the WebView never gets loaded. The fix is to read `data`. Separately, the chrome client reads the loading bar through a field named `progressHandlerProvider`, but the viewer only exposes `progressHandler$delegate`. I still need to look at the chrome client to confirm exactly how it reaches that field.

Rather than rename the existing delegate, which other code may still use, I add a second public field. It is assigned the same Lazy instance right after `progressHandler$delegate` is built, so both names share one loading bar and there is no second instance. A test should open an article with a non-null detail and check that the WebView loads. It should also check that both fields refer to the same Lazy.